The search screen can crash when the results count has no value yet, such as when a newer search replaces one that is still running. The results label should handle a missing count without throwing, so that overlapping searches leave the screen stable and show the newest result.

The binding reads `viewmodel.searchResultsCount.getValue()` and calls `.intValue()` on it to pick the plural form for `R.plurals.search_results_count`. If the LiveData is null, that call throws. It probably goes null when one search supersedes another. I'll switch the quantity argument to `ViewDataBinding.safeUnbox`, which turns null into 0. The raw value still goes in as the format argument. The control screen's aisle-count label has the same `.intValue()` pattern. It already computes `viewmodelAisleCountGetValueSafeUnbox`, so I'll reuse that for the quantity there.

Unboxing alone only stops the crash. The view model also needs a look so that a newer search cancels the older one instead of racing it. Otherwise a stale count could arrive last. The test should seed a keyword on several cabinet sides and search "annual", expecting more than one result. It should then search "annual" again, immediately search "zzz", let both settle, and assert that the count is exactly 0.